The key-based preference store used across the app for debug mode, consent, notification template sync state and login-screen timestamps has the name PreferenceStore2. The "2" says nothing about what the class does. It also suggests an older version still exists, which confuses anyone reading SettingsFragment, the debug settings or the notification code. Please give it a descriptive name that reflects its keyed-access role. Every caller should keep working, and there should be no behavioural change and no change to stored values.

SettingsFragment gets the store injected as featureFlags. It reads StoreKey.DEBUG_MODE_ACTIVE to set the debug toggle, falling back to sessionStore.isPaginationEnabled() when nothing is stored yet. onDebugModeToggled writes the switch state back under the same key. DebugSettingsManager reads that key with the same default. The notification, consent, account activation and profile settings code use the same type with other StoreKey entries. The only problem is the name, so I plan a pure rename to KeyedPreferenceStore. It keeps the nested StoreKey enum and the getValue and putValue signatures exactly as they are. I'm not adding a typealias or a deprecated subclass for the old name. That would leave two names for one thing, which is the confusion I'm trying to remove, and it would complicate Hilt bindings with a second injectable type.

The rename has to reach every import, field type, constructor parameter and qualified StoreKey reference. That includes the Kotlin files that import the nested StoreKey directly and the hand-written SettingsFragmentInjector, whose injectFeatureFlags parameter type has to match the field. The class file itself and its DI module binding also need updating; I still need to check those. Key strings must not change, or existing users would lose stored values. A test should confirm that a DEBUG_MODE_ACTIVE value written through the settings toggle is the one DebugSettingsManager.isEnabled() returns, and that both sides fall back to isPaginationEnabled() when nothing is stored.